Starting playback of an anime episode crashes when the episode's vote average is missing or not a number. The same crash happens in several other places that read an episode rating. A bad or absent rating should count as 0, so playback and rating displays still work.

Right now startPlayback in AnimeDetailsActivity passes Float.parseFloat(episode.getVoteAverage()) into the playback request. A null vote average throws NullPointerException and a non-numeric one throws NumberFormatException. So one bad rating field from the backend stops the player from starting at all, even though the rating is only metadata. The same raw parse appears in SerieDetailsActivity.launchPlayer, in the source and quality click listeners, in the next-episode countdown rating bar and in the episode menu star bars. I'd rather fix them together than patch each call site by hand.

I'll add a small parseRating(String) to AppUtils. It catches NumberFormatException and NullPointerException and returns 0f, and I'll use it at every site. The javadoc and comments that promise the exceptions need rewording to say the value counts as 0. Empty episode or source lists still throw, and I'm not changing that. Tests should pin null, "", "abc", and a normal value like "7.4" parsing unchanged.